In ADRewardVideoWrapper, the parameter of loadRewardVideoModel has the same name as the public currentSortStr field. The doc comment even has to warn about this. A reader can't easily tell which value the model lookup uses. The method should read unambiguously, with no change in behaviour.

Right now loadRewardVideoModel takes a String parameter named currentSortStr. That name hides the public field currentSortStr declared just above the method. Inside the body, getModels().get(currentSortStr) resolves to the parameter. Someone skimming could assume it reads the field, or later edit one while thinking it is the other. The Javadoc opens with a sentence that exists only to point out the shadowing, which shows the name is confusing.

I'm renaming the parameter to sortStr and making the lookup use it. I'm also dropping the shadowing sentence from the comment and keeping the part about a missing activity or model falling through to loadOneByOne. I'm not renaming the field, because it is public and other code may reference it. The early returns when getValidActivity() or the model is null stay as they are. Callers pass the argument by position, so they need no changes. The other parameter, mADConfig, also follows a field-style naming pattern. It probably deserves a look, but I'm leaving it alone for now. A test should confirm that the model chosen still matches the sort string passed in, even when the field holds a different value.